Video downloads started through downloadVideoWithProgress misbehave in two ways. A server that sends no Content-Length makes every download fail as "Download incomplete", even when the whole file arrived. A failed request, or an exception partway through a download, leaves the HTTP response and the file sink open, so connections and file handles leak. Downloads without a declared length should succeed, and failures should release everything.

Right now onResponse returns early on a non-successful response without closing it, so the connection is never released. In the main path the BufferedSink is a local declared inside the try. When the read loop or a write throws, the catch only deletes tempFile and posts onFail. Neither the sink nor the response gets closed there, which leaves a file handle and a connection dangling. Separately, the completion check compares downloadedLength to body.contentLength(). OkHttp returns -1 when the length is unknown, as with chunked responses, so that comparison can never hold and a complete file is discarded.

I'll close the response on the unsuccessful branch. I'll hoist the sink into a nullable var declared before the try so the catch can close it, swallowing any IOException from close so that onFail still sees the original error. The catch also closes the response. When totalLength is -1L I'll accept the result, since there is nothing to compare against. That means a truncated download with no declared length now passes as finished, which can't be told apart at this point. The same close-before-throw fix belongs in the HttpUtils request helpers. Tests should cover a chunked response reaching onSuccess, a short body failing with the temp file deleted, and a mid-stream exception closing the sink.